Deleting a contact from the list sometimes removes the wrong row or crashes. It happens when the list was filtered by a search, or when other rows were deleted, after that row was drawn. The delete should always remove the row of the contact whose button was tapped, and only that row. If the contact is no longer in the displayed list, nothing on screen should change.

Right now the delete listener's onResult removes dataList at DeleteClickListener.this.position, which is the index captured when the row was bound. It then notifies the adapter with that same index. If the search filter has replaced dataList since binding, or earlier deletions have shortened it, that index points at a different contact or is out of range. The user then loses the wrong row or the remove call throws. The separate contacts.remove(contact) call goes by object, so it is fine either way.

I would look the contact up in dataList with indexOf at the moment the result arrives and use that index for the remove and both notify calls. Asking the holder for its current adapter position is an alternative, but the contact object is already in scope and lookup by identity is what actually matters. If indexOf returns -1, I still remove the contact from contacts but skip the adapter updates. A test should filter or delete other rows first, then delete a contact and check that the right one disappears. It should also cover the case where the contact is missing from dataList, where nothing should crash.